The customer-remind screens decide what kind of reminder a row is by comparing `type` against bare numbers: 1 for birthday, 2 for a store visit, 3 for a custom reminder. These magic numbers are spread across several fragments and activities, are hard to read, and are easy to get wrong. Each check should name the reminder kind it means, and behaviour should stay exactly the same.

In this fragment, the item view checks `remindBean.type == 3` to show the custom layout (`llZidinyiRemind`) and hide the common one. In the common branch it falls back to birthday text and time, then switches to the visit text and time when `type == 2`. Further down, a switch maps case 1 to "生日提醒" and case 2 to "到店提醒", with a default of "自定义提醒". The meaning of each number lives in comments, such as the note that any type other than 2 or 3 shows as a birthday. The same literals are repeated in the Def fragment, the main activity's adapter, the fragment that builds remind rows, and the add-remind fragment that creates custom reminders with `type = 3`.

I want the three kinds to be named on `MFTCustomerRemindBean` itself, so every comparison and assignment refers to `REMIND_BIRTHDAY`, `REMIND_DAODIAN` or `REMIND_ZIDINGYI`. The values must stay 1, 2 and 3. They have to be compile-time constants (static final int), because Java only accepts constants as switch labels. The fall-through behaviour must not change: unknown types still render as birthday in the item view and as "自定义提醒" in the label switch. I also need to check other users of `type`, such as any persistence or server parsing, for remaining literals. A quick check that each constant still equals 1, 2 and 3 keeps stored data compatible.